The bet screen totals come out wrong for items that cannot be bought with coins, whose x price is -1. They should be charged at their y price times the quantity involved, so players see and pay the right amount for their bet.

Right now the first total computes itemAt(i).x * betAmount and falls back to the y price only when that product equals -1. That works only when betAmount is 1. For any other bet the product is -betAmount, the check misses, and a negative total creeps in. The running total for earlier items has the same flaw, since it tests frame * x against -1. Even when that fallback does fire, it multiplies y by betAmount rather than by the item's own frame count, so it uses the wrong quantity.

The fix is to test the sentinel itself, itemAt(i).x == -1, instead of the product. In the running-total branch, the fallback should use frame * y so it matches the quantity used for x. Checking the sentinel directly is clearer than keeping the product check. A test should cover an x = -1 item with a bet above 1 and a frame count above 1, and confirm both totals use y times the right quantity. It should also check that items with a valid x price are not affected.